The mystery gift card binding base is hard to read. Its constructor parameters are named after the fields they fill (tvSubLabel, ivIcon, btnLike), but those names say nothing about which view each one holds, and the class doc lists a mapping that readers have to decode. I want the constructor to name its arguments by the views they are, with each field's role noted. The class should also expose a layout identifier like other binding bases, so callers can treat it the same way.

Today MysteryGiftBindingBase takes the root view plus three views and copies each into a field of the same name. The fields carry names the feed's mystery cell reads: tvSubLabel, ivIcon and btnLike. Those names do not describe the content, and the only guide is a class comment about btnMysteryVerify, ivMysteryGift and tvMysteryTitle. I keep the field names and their types exactly as they are, because the feed code reads them and renaming would break it. Instead I rename the constructor parameters to view, tvTitle, imgCover and tvLastPlayTime. I add a short comment on each field (title, icon, subTitle) and a constructor note that the parameter names differ from the fields: tvLastPlayTime fills btnLike and imgCover fills ivIcon. Java calls are positional, so existing subclasses and callers still compile and behave the same. The assignment order and the super(null, view, 0) call stay unchanged.

I also add a public static final int layoutId set to 0, which matches the 0 already passed to super. Other code that looks up a binding's layout id can then probably treat this class like its siblings; those call sites still need checking. A test should build the binding with three distinct views and check that tvSubLabel, ivIcon and btnLike each hold the view passed in the matching position. It should also check that layoutId reads 0.